The local ColdBook variable in ShortPlayUtil's cold-open-book save path is named `mColdBook`. The `m` prefix suggests a member field, but this is a local. It should get a plain local-variable name so the code reads consistently with Kotlin conventions, with no change in behavior.

Inside ShortPlayUtil, in a try block, the code builds a ColdBook and fills in bookId, bookName, readProgress, currentChapIndex and bookType from the model. It then serializes it with JSON.toJSONString and, when PluginRely.isDebuggable() is true, logs the JSON under the "coldOpenBook" tag. The object is held in a local `val` called `mColdBook`. The Hungarian-style `m` prefix is misleading because it marks a class field, and Kotlin style discourages it for locals anyway.

I'll rename it to `coldBook` and update every reference inside the block, including the toJSONString call. Nothing else changes: the same fields get the same model values and the same JSON is produced. The name is local, so no other file refers to it and nothing elsewhere needs updating. Since behavior is unchanged, a test needs nothing new. Existing coverage of the saved cold-book JSON, if any, should still pass as is.